Saving the transfers fetched from the proxy is hard to follow and easy to get wrong. The gateway method builds TRX history rows and token-transfer rows inline, works out each transfer's direction itself, and stores the token transfers by passing an unclearly named insert object, cast to a suspend block, to a nested IO context. Separately, a transfer the proxy lists that has no confirmations yet reports itself as failed when it is really pending. Wanted: saving fetched transfers lives in one place that can be read and tested alone, and listed transfers always count as successful.

Today saveTransactions in TronDataGateway does everything on Dispatchers.IO. It reads the credential id, address, first wallet and the stored tokens keyed by contract address. It maps TRX items to TransactionSummary rows and hands them to tronTransactionDao.replaceTransactions with the SEND_PENDING code. It maps TRC-20 items whose name matches a stored token's contract address to TokenTransfer rows. Then it casts a TxInsertLambda built from trc20TokenTaskRepository to a suspend CoroutineScope block and runs it in yet another withContext. Confirmations become BigInteger.ONE or ZERO from isConfirmed, direction comes from the private direction helper, and the method returns early when there is no wallet. That cast is the least clear part and is tied to the insert's internals.

I plan to move the whole body into its own action that takes the gateway and the already filtered TransactionItem list, and have saveTransactions just run it on IO. A small action fits better than a new DAO method, because the work needs the gateway's lookups (credentialId, getAddress, getWallets, getTokens) and two stores. The TokenTransfer, TxInsertLambda and direction pieces then leave this file. Inside the action, the early return on a missing wallet, the skipping of TRC-20 items with no stored token, and the SEND versus RECEIVE choice by comparing from with the address must all be kept. I still need to check whether the token insert also replaces pending token transfers, as the old doc comment claimed. I will shorten that comment so it no longer promises this.

The second issue is in TransactionItem. isSuccess returns isConfirmed, so status is 0 for a listed transfer with no confirmations yet, and it looks failed. The proxy lists only transactions that are in a block and gives no failure result, so isSuccess should always be true, and pending stays expressed through isConfirmed. Whatever reads status or isSuccess for display probably needs a look to be sure pending still shows.

Tests should pin down several things. TRX items go to the TRX history with the right confirmations and direction. TRC-20 items for unknown tokens are dropped. Nothing is stored without a wallet. Items of other kinds are ignored. An unconfirmed TransactionItem reports status 1 and isConfirmed false.